In the touch handling of the BasicInput text field, the local variables that mark the tappable area around the dropdown arrow icon carry names suggesting a delete button. This misleads anyone reading or maintaining the tap logic. They should be named for the arrow, with behaviour left exactly as it is.

In the touch handler of BasicInput, the tap region for the arrow icon is computed into startDelX and endDelX. The start is arrowIconLeftPx minus dip_5 and getScrollX(). The end is rect.right minus leftRightMarginPx and getScrollX(). An ACTION_UP whose eventX falls inclusively between the two is treated as a tap on the arrow, and long-clicking is then disabled. The comment above already says this region belongs to the arrow, but the "Del" names suggest a delete or clear icon. That is probably left over from a clear-button pattern, and it invites confusion with any real delete handling elsewhere in the class.

I'll rename the pair to startArrowX and endArrowX and update the one condition that reads them. The arithmetic, the inclusive bounds and the ACTION_UP check all stay as they are, so behaviour cannot change. The variables are local, so nothing outside this method is affected. Any tests of arrow taps at both edges of the region should still pass unchanged.